The prior-order drop-down throws a NullPointerException while rendering when the list hands its cell renderer a null entry, which can happen when nothing is selected. Rendering should tolerate a null entry and draw an empty row with no text and no icon, instead of failing.

The renderer's getListCellRendererComponent gets an entry and goes straight to entry.getDateString(), computeIcon(entry) and entry.getStudyDescription(). Swing combo boxes commonly call the renderer with a null value, for example for the closed display when nothing is selected, or with index -1. In that case the first dereference throws. The bold-font logic before it compares getSelectedItem() == entry. That comparison works with null, and setLabelFonts does not touch entry, so those lines can stay as they are.

I'm guarding each label update inline: an empty string for the date and description, and a null icon. I chose this over returning early because the fonts and the rest of the component state still get set for the null case, so the closed combo looks consistent. computeIcon is probably not null-safe, so I keep null away from it. A test should render with a null value and check that no exception is thrown and that both labels are empty with no icon.